When a plot is measured on the map, the shape is left open at its first corner, and with distance labels switched on the closing edge has no length label. The outline should be a closed ring everywhere, so every edge is measured and labelled.

Right now the polygon for a triangle holds only its three corners, from map taps, the add-point button, a GPS walk, a saved work or a land-for-sale listing. The edge labels probably come from consecutive pairs in that list, so the last-to-first edge never gets one. I could special-case that edge in the label code alone. Instead I'll close the ring once by repeating the first corner at the end. Then the polygon, the edge labels and the area all use the same ring. The repeated point adds a zero-length edge, so SphericalUtil.computeArea should give the same area.

The duplicate point needs care. Long-press insertion between corners, finding the nearest vertex, and dragging a corner (especially the first one) should probably work on the real corners only, not on the closing copy. I still need to check that dragging keeps both ends in sync. A GPS walk should end as A, B, C, A, with the paused and inaccurate fixes still left out. In the tests, a triangle ring should have four points, the labelled triangle four labels, and a ring with an inserted point five entries, of which only the first four are searched.